In the text edit screen, the selection-handling code in onSettingChanged and applyTypeface stores the selection end in a local named "ement". The name is unclear and reads like a typo. It is also used in the explanatory comment and in every per-letter loop bound. Anyone reading or changing how styles apply to a selected range has to stop and work out what "ement" means. The variable should have a plain, obvious name that pairs with "start". Color, size, gradient, border, shadow and typeface must keep working exactly as they do now.

Both onSettingChanged and applyTypeface read editText.getSelectionStart() into start and editText.getSelectionEnd() into a local called ement. In word-edit mode, if start equals ement, onSettingChanged shows the "请选择编辑文字" toast and returns, while applyTypeface returns without a toast. Outside word-edit mode the style goes onto subtitle as a whole. In word-edit mode it loops i from start while i < ement and sets the property on letterAt(i). The comment above the check also describes the range as [start, ement).

Nothing is broken in behaviour. The problem is the name. "ement" is unclear, and next to "start" it plainly means the selection end, so the honest name is end. It appears in the declarations, the empty-selection checks, the comment and many loop bounds: color, size, the second color branch, clearing and setting gradient, border color and width, and both shadow branches. A single stray occurrence left behind in code would not compile once the declaration changes. That is a useful safety net: the compiler confirms every use is covered.

I also considered pulling the selection reading and per-letter loop into a shared helper, since the pattern repeats so often. That would change structure and risk subtle differences, such as the toast appearing in one method but not the other. I'm keeping this to a pure rename so it is trivially reviewable. I also need to make sure end doesn't shadow a field or clash with another local in these methods; probably it doesn't, but I'll check that the enclosing class has nothing named end that the loops might have been meant to use.

Edge cases stay as they are. Half-open bounds are unchanged, so a selection covering the last character still stops before end. An empty selection in word-edit mode still returns early in both methods. A reversed selection, where start is greater than end, was never normalized, so the loops simply don't run. That stays the same, and it is not something I'm addressing here.

Apart from this one file, nothing should need to change, because the variable is local to each method. I'll still search the file for any other "ement" that might live in a method I'm not touching. The comment wording changes together with the code so the documented range matches the identifiers.

There is no new behaviour to test. The existing expectations still apply and are worth pinning down if tests exist. In word-edit mode, applying a color to a selection changes only letterAt(i) for start ≤ i < end and clears gradient on those letters. An empty selection triggers the toast and leaves subtitle untouched. applyTypeface with an empty selection in word-edit mode is a no-op. Outside word-edit mode, the whole subtitle gets the style. Successful compilation is the main check that every reference was renamed.